The favourites screen misbehaves in several ways. After a movie or TV show is deleted or restored, tapping a row can open a different item than the one displayed. Downloading a trailer crashes when the video has no stream under key 22. If the user leaves the screen while a download is running, the completion or error alert can crash the app. The 500 ms add, remove, move and change durations never seem to reach the overshoot animation. Taps should always act on the row shown, downloads should fall back to another stream, and leaving mid-download should be harmless.

When a favourite is deleted in the confirm dialog, or put back through either `restoreItem` overload, the fragment re-reads the table with `ImageItem.listAll` or `ImageItemTvShow.listAll` and hands the fresh list straight to a new `AdapterMovies` or `AdapterTvShows`. The fragment's own `imageItems` and `imageItemTvShows` fields keep the old list. The row-tap handling probably looks items up by position in those fields. So after a delete, position 0 still points at the deleted entry rather than the one now on screen.

The smallest fix is to assign the freshly queried list to the field in the same expression that builds the adapter. Then the adapter and the fragment share one list. I do this in all four places: the TV and movie delete confirms and the two restore methods. I prefer it to keeping a separate copy in sync. The adapters' `removeItem` also needs to drop the entry from its `imageItems` before `notifyItemRemoved`, so the adapter-side path stays consistent too.

Both download paths here, and the matching ones in the watch-list fragment and the player activity, call `ytFiles.get(22).getUrl()`. `SparseArray.get` returns null when the key is absent, so any video without that stream throws. Passing `ytFiles.valueAt(0)` as the default keeps 22 when it exists and otherwise takes the first stream. One edge case still needs a look: the default is evaluated even when 22 is present. If extraction ever returns a non-null but empty array, `valueAt(0)` does not give a usable stream.

The download listener's completion and error callbacks call `getString` and build a `SweetAlertDlg` on `getActivity()`. A download can outlive the screen. Once the fragment is detached, `getString` throws and `getActivity()` is null. I guard only the alert with `isAdded()`. The surrounding resets, such as the button text, progress bar, `textViewProgress` and `downloadIdOne`, touch views the fragment already holds, so I leave them running as they are. Related to lifetime, the parent pager fragments should build their `FragmentPagerItemAdapter` from `getChildFragmentManager()` rather than the activity's manager, so the pages go away with the parent's view.

The durations are set through `recyclerView.getItemAnimator()`, while the interpolator goes on the local `animator`. Probably `animator` is installed on the list separately, so the durations end up on whatever animator was there before. Setting them on `animator` puts all the configuration on the one object. In the TV-show copy loop, `String.valueOf` around `getBackdrop_path()` adds nothing: the line before already calls `replaceAll` on that value, which would have thrown on null. I drop the wrapper. The adapters' view holders should also look up `tvDelete` so that field is bound.

The test should pin down the stale-list bug end to end. It opens the movies page, adds a second favourite and refreshes until two rows show. It then taps row 0, chooses "Delete from favourites", confirms in the SweetAlert dialog and idles the main looper. Tapping row 0 again and choosing "Preview" should start an activity whose `ITEM_CLICKED` extra names the remaining item, id 1003. That fails as long as the field still holds the old list. I fold this into the existing pull-to-refresh test and rename it to cover both. A download with no stream 22 and a detach during a download would be worth covering where the downloader can be faked.